Three problems show up in the JNDI protocol handler. Resolving an empty name hands back the root context itself, so a caller that closes what it receives ends up closing the root. Child listings come out in an arbitrary order instead of the order the context lists them, so the output is unpredictable. Writing a view for a "winreg" URL fails because that transport has no URL handler of its own. All three paths should behave correctly and predictably: the root is never closed, listing order is kept, and winreg view writes work.

In getContext the walk over name components closes each intermediate context and never closes rootContext. With an empty name the loop never runs and rootContext comes straight back, so any caller that closes the result, which looks like the normal pattern, closes the root. Returning rootContext.lookup("") in that one case gives the caller a fresh context over the same root that it may close freely. I prefer this to making callers check whether they got the root, since that would spread the special case to every call site. The doc comment has to say the empty-name result is a new context.

The bindings set is a HashSet, and its own comment says attributes and unfiltered children come out in no set order. Switching to a LinkedHashSet keeps the order the NamingEnumeration yields, and the null-until-first-binding convention stays as it is. The comment should only promise order for unfiltered children, because I'm not sure the attribute path keeps that order.

For the view write, url2 is currently built after the try block via newTransportURL(url.getAuthority(), viewUrlString). That probably goes through a handler lookup for the transport scheme, and "winreg" has none. If I build url2 as new URL(url, viewUrlString), it inherits url's handler. Doing this inside the existing try means a MalformedURLException is handled with the other errors there, and url2 becomes a final local that is assigned before putCommon runs. Tests should check three things: a winreg view write succeeds, listing order matches the context's order, and getContext with an empty name returns a context that can be closed while the root stays usable.